Two problems in the MyClassBoardDB profile store. First, login lets in the wrong password: the password check matches patterns and ignores case, so "pass@123" is accepted for "Pass@123". Passwords must match exactly. Second, when an older on-device database is upgraded, the profile table is not rebuilt correctly, so saving a profile and logging in afterwards breaks. After an upgrade the profile table should be usable again.

Right now checkUserExists compares the password with LIKE. In SQLite that ignores ASCII case, and it treats % and _ as wildcards. A password that differs only in case, or one that contains a wildcard, can match rows it should not. I'll switch the password comparison to plain equality. The username stays on LIKE so its current matching doesn't change. The method also never closes its cursor, so I'll read the count, close the cursor, and then return. In onUpgrade, the code calls mContext.deleteDatabase(DATABASE_NAME) while the helper is still handing a live SQLiteDatabase into the upgrade. It then runs onCreate on that same handle, so the file is deleted out from under an open connection. Dropping TABLE_PROFILE with DROP TABLE IF EXISTS on the given db, then calling onCreate, keeps everything inside the helper's own transaction. That is the simpler, correct route. It throws away old profile rows, the same as the current intent.

The tests should cover both. In the existing round-trip test, I'll assert that a password differing only in case is rejected. For the upgrade, I'll first open "MCBStore" at version 2 using a throwaway SQLiteOpenHelper whose Profile table has only a Name column. Then I'll construct MyClassBoardDB, which probably runs onUpgrade, add a profile, and check that login works. If the stale schema survived, the insert or the query would fail.